A manager who opens the flat list of a customer's incomplete inspections from the Inspections hub cannot narrow it down. Typing a term into the search box and tapping the search icon should replace the rows with the first page of matches. Clearing the term and searching again should bring back the full list, so large backlogs stay navigable.

AssignedTasksActivity already shows the manager a flat list of incomplete inspections with the bottom nav hidden, and rows such as "Main Street" with a "Pending" status. The search field et_search and the icon iv_search_icon don't yet drive a query on this screen. So submitting a term probably appends to the loaded rows or does nothing. The wanted behaviour is that a search resets the pagination and fetches page one with the term. The results must replace the adapter contents rather than being merged into them. An empty term must be treated as "no filter" and reload the unfiltered first page, not left showing stale results. Loading later pages after a search probably also needs to carry the term forward, which I still need to check in the paging code.

In the existing manager test I'll extend the flow. Type "fire", tap the icon, settle, and assert that "December Fire Rounds" appears and "Daily checks" does not. That proves the rows were replaced and not added to. Then clear the field, search again, and assert "Daily checks" is back.